On Windows, asking the device list to watch a single file does not work. Watching is only reliable for directories: a plain file cannot be opened and read for changes the way a folder can. When setting up a watch fails part-way, the half-made watch also stays registered and its handle stays open. Watching a file should work like watching a folder, reporting only changes to that one file and not to its neighbours. A failed watch should leave nothing behind, so that trying again later starts clean and nothing stays open.

Right now a watch on Windows opens `file.getAbsolutePath()` with `FILE_LIST_DIRECTORY` and `FILE_FLAG_BACKUP_SEMANTICS`, then calls `ReadDirectoryChangesW` on that handle. `recursive` is simply `file.isDirectory()`. For a plain file this is wrong at the root, because `ReadDirectoryChangesW` only reads directories. On the event side, each record's name is resolved against `watch.file`, which only makes sense when `watch.file` is the directory being read.

The fix I want keeps one mechanism rather than adding a second path just for files. A file is watched through its parent folder: `directory` is the absolute parent when `file.isFile()`, and the file itself otherwise. That folder is what gets opened, and `recursive` stays false for files, so only the folder's direct entries are reported. In the completion loop, non-recursive watches resolve record names against the parent of `watch.file`. Because that folder reports all its entries, events are passed to the listener only when the watch is recursive or the resolved target equals `watch.file.getAbsoluteFile()`. Both sides of that comparison come from the same absolute parent, so the path forms should match. A non-recursive watch now means exactly "file watch", which is why I can key the filtering on `watch.recursive` and need no new field.

There are edge cases. A path that does not exist yet is not `isFile()`, so it is still opened as given, and it fails as it did before. A rename away from the watched name still matches, through its old-name record, and a rename onto it matches through its new name. Sibling files in the folder are dropped silently, which is the point of the filter.

Cleanup is the other half of the fix. By the time the completion port or the first `ReadDirectoryChangesW` can fail, the watch is already in `fileMap` under `sink` and in `watchesById`. Both error paths throw without undoing that, and they leave the handle open. On both, I remove the watch from the two maps and close the handle before throwing. For the port failure, I read `GetLastError()` first so that the cleanup calls cannot overwrite the code in the message. I still need to check whether the handle's association with the port needs anything more on the second path. Tests should check three things. Watching a single file reports a modification to it. A change to another file in the same folder reports nothing. A forced setup failure leaves neither map holding the watch.